Response listeners, including the hosted-payment one, accept any object and cast it without checks, so passing the wrong response type to a request only fails at runtime with a ClassCastException. Each listener should state the response type it expects, so that mismatches show up at compile time.

HostedPaymentResponseHandler implements the raw ResponseListener. Its onResponse takes Any? and immediately casts to InitHostedPaymentResponse. If the request is wired to a different model, that cast throws at runtime. Once ResponseListener takes a type parameter, I can declare this handler as ResponseListener<InitHostedPaymentResponse>, and onResponse receives that type directly. I'm keeping the existing cast for now. It is redundant but harmless, and leaving it keeps the change small and matches the other typed listeners. I'm also switching the setter call on CustomerSession.getData() to Kotlin property assignment on hostedInitialisePaymentResult. That is purely stylistic.

The value stays nullable, so a null response still throws at the `as` cast exactly as it does today. I'm not changing that behaviour here. Some listeners that still cast to a single type become ResponseListener<Any?>. Every request that registers this handler probably needs to declare InitHostedPaymentResponse as its type, and I'll have to check that it does. A test should confirm that an InitHostedPaymentResponse without errors is stored on the session and passed to callback.onSuccess, and that the error branches behave as before.